The chart element classes do not agree on which geometry and drawing types they use. ConnectorLine still builds its line with the old GraphicsPath from the drawing2d package, takes SizeF in its measure and arrange overrides, and reads the Color.Transparent field. Its siblings are moving to a single path type and a single size/context type. ConnectorLine needs to line up with the updated ChartElementBase contract so that it still compiles and still draws the connector in the palette colour with a transparent fill.

ConnectorLine overrides measureContent and arrangeContent with a SizeF parameter. In measureContent it copies the width and height into itself. In arrangeContent it marks each child dirty. For drawing it builds a GraphicsPath, adds one line between the offsets of the primary and secondary layouts, relative to getLeft and getTop, and deep-clones the path. It then draws the clone with a 0.1 pen with cap style 2 and a FillFormatCore made from Color.Transparent, and disposes the original path in the finally block. The base class and its sibling renderers, such as LabelLayout, SegmentChain and ShapeOutlineRenderer, are moving to ShapeContext for sizes and to drawing2d.PathData for paths. ConnectorLine's old signatures would then no longer override anything.

I'm keeping the change mechanical. I swap the parameter type of both overrides to ShapeContext and replace GraphicsPath with PathData, including the cast on deepClone. I read the transparent colour through Color.getTransparent(). The getWidth and getHeight calls and addLine with PointF pairs carry over as they are. I'm not touching the clone-then-dispose structure. The comment states its intent: the clone is drawn and the original is released even if drawing throws. I still need to confirm that PathData provides deepClone, dispose, and addLine(PointF, PointF), and that the graphics object's drawPath accepts a PathData.

A test should render a chart that has a connector. It should check that the line endpoints still equal left/top plus each layout's offset and that the fill stays transparent. It should also check that measuring sets the element's width and height from the given context.